The settings' auto-change "test now" action (ScreenContent2 kind 0) has no icon that it can read from this package. Its button should show the standard filled play-arrow icon, matching how the other ScreenContent2 buttons and chips each get their icon.

Right now SpecialOfferKeys only has isSpecialOfferKey. It accepts a key that is in LegacyStorageMigrator.LocalOnlyKeys, or one matching "special_offer_" followed by 1 to 20 digits. The file also builds its own PlayArrow vector through ImageVectorBuilder and caches it in getPlayArrow_cache. ScreenContent2 now draws its "test now" button through ButtonScreens.ActionButton, which takes a Compose ImageVector. The path-built app.icons.ImageVector is a different type, so it probably can't be passed in as-is. The other holders (ShareIconHolder, WallpaperSchedulerIcons, CheckIcon, IconCatalog, WallSearchUtils) each expose an icon() for their kind, so kind 0 gets one too.

I add icon() to SpecialOfferKeys and return Icons.Filled.PlayArrow. Compose already ships that icon, so I don't convert the local builder's output. I write the Compose ImageVector as a fully qualified name because the file already imports app.icons.ImageVector, and the short name would clash. isSpecialOfferKey must behave exactly as before. A test should check that icon() returns Icons.Filled.PlayArrow and that the key matching is unchanged.